The activities call analytics through class and method names that are single letters, so nobody can tell which calls begin or end activity tracking. The settings helper called `resetSettings` actually loads hidden items for release, which misleads callers. Both should read clearly without changing behaviour.

In `onStart` and `onStop`, `SettingActivity` calls `com.google.a.a.a.p.a((Context) this)` and then `.a(this)` or `.b(this)`. The names are unclear. Only the order tells which call starts tracking and which stops it. Every other activity repeats the same pattern, and the `AnalyticsTracker` helper uses the same opaque names to set the screen name and send a view. I'll switch all of them to the library's named tracker API, `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, so each call states its intent. The `.a`/`.b` pairing has to map exactly to start and stop. Activities that no longer use `Context` can drop that import, but `SettingActivity` keeps it because its helper still takes a `Context`.

The static `resetSettings` only triggers a `HiddenItemsLoader` and resets nothing, as its own doc comment already says. I'll rename it to `loadHiddenItems` and update its caller in `HideDeleteListener`. There may be other callers that still need a look.

Tests should confirm that each activity still calls tracking start in `onStart` and stop in `onStop`, and that a screen view is still sent with the `&cd` name.